The podcast episode screen misbehaves in several ways. When the audio service announces a track change, the screen switches its display even if the service is playing some other playlist. If the shown index has no item in the playlist, looking up the current URI crashes. The delete option stays hidden for a cached episode whenever the download option is hidden. The screen also ignores the audio cache's loaded and downloading broadcasts, so its status and progress can go stale. This screen should behave like its sibling episode screens and build against the shared helper method names they now use.

Right now the `TRACK_CHANGED` branch of the playback receiver calls `showTrack(track)` whenever the broadcast index differs from `trackIndex`. The service sends that broadcast for whatever it is playing, so a track change in a different podcast's playlist can move this screen to an unrelated index. My fix is to keep the index comparison and also require `isPlayingPlaylist()`, so the display follows the service only when the service is playing this screen's playlist. I update the comment above that check to say the same.

`getCurrentUri` dereferences `playlist.getItem(trackIndex)` with no guard. `trackIndex` can be restored or come from an intent before it is known to be valid. In that case `getItem` probably returns null, and the `.uri` access throws. I make it return "" when the item is null. That matches what the method already returns when there is no playlist, and the doc comment already says "" makes URI comparisons against broadcasts fail. I extend the comment to cover a missing episode. The sibling screens handle the same situation, one through a null check and one through `isValidIndex`. I use the null check because it needs nothing beyond the call already being made.

The delete menu item is gated on `visible && audioCacheService.isCached(...)`, both in `updateMenuItems` and in `onPrepareOptionsMenu`. `visible` describes whether downloading applies. A file can be in the cache even when the download action is hidden, and then the user has no way to delete it. I drop `visible` from the delete condition in both places so the two menu paths agree, and leave the download and cancel items as they are. The `oldVisible != deletable` comparison in `updateMenuItems` still decides whether to invalidate.

The cache receiver's filter covers deleted, cancelled and error among its actions, but not LOADED or DOWNLOADING. Without those two, the progress branch, which reads `TOTAL_BYTES` and fills the `download_progress` bar, probably never runs while a download is underway. I add both actions to the filter. I still need to check that `AudioCacheServiceReceiver` branches on those exact action strings, because registering an action it does not handle would change nothing.

The remaining edits keep this screen in step with the shared helpers that its sibling episode activities already call by new names. For `ShareTextHelper`, those are `getText` and `getAnalyticsCode`. For `activityHelper`, it is `isReachable`. `TimeFormat` and `ThemeResolver` change the same way: `formatTime` for millisecond values, `formatDuration` for the item's duration in seconds, `toKilobytes` before values go into the ProgressBar's int range, `formatDownloadedBytes` when the total is unknown, and `resolveThemeResource`, `getThemeValue` and `toColor` for the toolbar accent. I rename every call site so none of the old names remain, and I fix the comment that mentions the kilobyte scaling. These are meant to be renames with identical results. I want to confirm that `formatTime` and `formatDuration` really do take milliseconds and seconds respectively, since mixing them would show wrong times. The `item.duration * 1000` overflow noted in the comment is a separate issue and stays outside this task.

Tests should cover five cases. A `TRACK_CHANGED` broadcast while the service plays another playlist must leave `trackIndex` unchanged, while the same broadcast for this playlist must switch tracks. `getCurrentUri` with an out-of-range index must return "" without throwing. A cached episode must show the delete item even when downloading is not offered, through both menu paths. A DOWNLOADING broadcast with a nonzero total must update the status message and the progress bar.